ActionHandler39's tag-comparison loop casts the result of `getKeys()` to a raw `Set` before iterating, and it imports `java.util.Set` only for that cast. The cast adds noise without changing behaviour. Iteration should read cleanly while the behaviour stays the same, in line with similar cleanup of unneeded casts elsewhere.

In the compound branch of ActionHandler39, when both tags are `CompoundTag`, the loop builds its iterator from `((Set) (nbttagcompound.getKeys())).iterator()`. It then takes each key as a `String` and looks it up with `getTag`. The cast to `Set` is the only use of the `java.util.Set` import. The iterator only needs something that has `iterator()`, so calling `getKeys().iterator()` directly is enough, as long as `getKeys()` already returns a Set or at least an Iterable. That return type still needs a check. If it is a Set, the cast was a no-op and the loop visits the same keys in the same order.

I am not rewriting this as a typed for-each. The loop keeps its raw `Iterator` and the `(String)` cast on `next()`, so the change stays a minimal cleanup, like the cast removals in the other classes. After removing the cast I drop the unused `Set` import and keep `Iterator` and `List`, since other code in the file still uses them. A test should compare two compound tags, one where the keys match and one where they differ, and get the same result as before.